Every backend-driven bill test class (business stages, clue assignment, price sheets, bill mail, new bills, bill lists, goods management and others) repeats the same start-backend, stop-backend and close-activities setup. This copy-paste is tedious and error-prone. One shared definition should serve them all, so new tests cannot drift or forget teardown.

Today BusinessStageTest, like its siblings, keeps a static BackendServer field. It fills that field in a @BeforeClass that calls BillsTesting.startBackend(), stops the server in an @AfterClass, and calls BillsTesting.closeAll() in an @After. The block is identical in each class, so any change to the lifecycle has to be made many times. I'll move it into a base class, WithBackend, in the com.fm.mxemail package, and have each test extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour should stay the same.

A JUnit rule is the other option. Extending a base class suits these Robolectric tests better, since they only share setup and the static helpers stay in BillsTesting. The tests never read the backend field directly, so dropping it and the BackendServer import is fine, but I still need to check that no test uses it. WithBackend should delegate to BillsTesting.startBackend() and BillsTesting.closeAll() so the startup and cleanup logic stays in one place. The existing tests running unchanged are enough to check it.